When the photo picker view is used in its display-only mode, each photo still shows a delete badge, as if it could be removed. Read-only galleries should show photos without delete controls. Also, the view should not crash if it is bound or queried before a photo list and adapter have been supplied.

Today the adapter's view binding loads the image for any position below photoList.size() and then always makes deleteView visible. Positions past the end of the list hide it. The Mode enum includes DISPLAY_PHOTO and OPERATE_PHOTO, but binding never checks the mode. So a display-only view wrongly offers deletion. The fix is to make the visibility depend on mode: GONE for DISPLAY_PHOTO, VISIBLE otherwise. I prefer this over building a separate item layout per mode because it is one condition in a place that already toggles visibility. If mode is still null, the check falls through to VISIBLE, which keeps today's behaviour.

photoList and adapter are declared without initializers. Whether every constructor or setter assigns them before binding or a size call still needs a look. Starting them as an empty ArrayList and a new PhotoAdapter avoids a null dereference on that path, though code that later replaces them needs checking too. A test should confirm the delete view is GONE for real photos in DISPLAY_PHOTO mode and VISIBLE in OPERATE_PHOTO mode.